The pile-count constant in the layout managers and game strategies is called NUMBER_OF_ROWS, yet it counts piles laid out side by side. The third argument of createLayout is labelled as an aspect or card ratio, although callers pass a screen size. These misleading names confuse anyone reading the layout code. They should be named for what they actually hold.

In KlondikeLayoutManager, createPileSlots loops NUMBER_OF_ROWS times and places each pile at index i along one line. The constant therefore counts columns, not rows. Yukon already carries a comment apologising for this, and FreeCell's javadoc says "rows with cards". createLayout takes a double named ratio and passes it straight to KlondikeLayoutBuilder. The builder's parameter is cardRatioWidthToHeight and the abstract method calls it aspectRatio. Meanwhile GameActivity feeds in the size from the view-size listener, the same value it stores in m_screenSize. The value is the screen size, so every name along the way lies about it.

I'm renaming the constant to NUMBER_OF_COLUMNS wherever it appears: the Klondike, Yukon and FreeCell layout managers and KlondikeGameStrategy. Yukon's apologetic comment can then go, and FreeCell's javadoc and foundation/cell comments need updating. I'm also renaming the parameter to screenSize all the way from the listener through LayoutManager.createLayout and KlondikeLayoutBuilder. A wider rename would mean checking other builders and LayoutBuilder's own parameter too, and that still needs a look. Values and loop bounds stay identical, so behaviour shouldn't move. A test should only confirm that the slots pile1 to pile7 and the layout come out exactly as before.